The native chat screen still goes through the old app-wide holder to get back to the home "mine" tab, and it still uses the old JSON callback type for its HTTP calls: creating a conversation, looking up the game name for an order, and loading customer service. The rest of the app is moving its home-tab navigation onto the shared module-level home target, and onto the common JSON response handler from the mall HTTP package. Bring the chat fragment in line with that so it no longer depends on the legacy holder and callback.

Today NativeChatFragment reaches the home screen through AppHolder.instance.getNavigator().navigate(...) when the user backs out. It passes a bundle with "tab" set to "mine", then pops itself. Its network work relies on app.core.main.common.http.callback.JsonCallback. There are three such calls: the callBack field built in createConversation with a CustomerQQ type, the getGameNameByOrderNo request built through HttpHelper.request with a GameInfo type, and an anonymous CustomerService callback. Each of these is constructed with a type token from the h.j.b.r.a_2 helper, an unclear name, and overrides handlers that carry the IpChange dispatch field.

The need is consistency. Other call sites are dropping their own AppHolder variants in favour of MiscManager.homeTarget().open(...). CommonActionBarComponent, MoreItemView, MainFragment3 and the web bridge client are among them. If this fragment keeps using the old holder and callback, it pins a dependency that the rest of the code is shedding.

I swap the AppHolder import for app.base.mall.module.MiscManager and route the back-press through MiscManager.homeTarget().open(...), keeping the same ExtraBundle with tab "mine". The order around it stays as it is: super.onActivityBackPressed() first, then the navigation, then popFragment(false). For HTTP I replace JsonCallback with com.gallafen.mall.common.http.handler.JsonResponseHandler, both in the field type and in the three anonymous subclasses. I leave HttpHelper.request and DomainHelper untouched. I could keep JsonCallback and only change navigation, but that would leave half the migration undone in a single file. I am assuming JsonResponseHandler takes the same Type constructor argument. I am also assuming its callback methods have the same names and signatures that the overridden bodies use. I still need to confirm that against the class before relying on it. If the signatures differ, the overrides would silently stop being overrides, or fail to compile.

There are a few edge cases. The callBack field is public, so any code outside this fragment that reads it as a JsonCallback would break and needs a search. The local variable in the customer-service path is a raw JsonResponseHandler, as the previous one was a raw JsonCallback, so the generics behave as before. Whether homeTarget().open behaves exactly like navigator().navigate, for example regarding activity flags or clearing the back stack, is something I should check, since the pop right after depends on it.

A test should check three things. Backing out of the chat fragment opens home with tab "mine" and pops the fragment. The conversation-creation, game-name and customer-service requests still deserialize into CustomerQQ, GameInfo and CustomerService and reach their success handlers. A failed request still reaches the error path that the fragment relies on.